In the session detail screen, the content observer's change callback runs on whichever thread made the data change, often a background thread. Anything it does to the UI is then unsafe. The callback should always run on the main thread, so the screen can update reliably after data changes.

Right now the fragment builds its ContentObserver with a null handler. As the existing comment says, onChange then runs on whatever thread makes the change. Database writes probably happen off the main thread, so the one-argument onChange runs there too. So does the two-argument version it forwards to. Whatever that handler does to the fragment's views or state then happens on a background thread, which Android views do not tolerate. I could post work to the main thread inside onChange. Passing a Handler bound to Looper.getMainLooper() to the constructor is simpler, because then both overloads are dispatched to the main thread and neither needs to change.

This needs imports for Handler and Looper, and the comment should say the new behaviour. I still need to check that the observer is unregistered before the fragment's views go away, since callbacks can arrive after a short delay. A test should trigger a change from a background thread and check that onChange runs on the main looper.